In both the personal information screen and the modify personal information screen, the flag recording whether the user picked a new branch, subbranch or department has a meaningless name, `istrue`. Readers of the save and confirm handlers cannot tell what it guards, namely whether the rank is rebuilt from the selections. It should get a name that says what it means. Behaviour must not change.

In ModifyPersonalInformationActivity, the handler sets the boolean field `istrue` in cases 12, 13 and 14. These are the branch, subbranch and department selections, each of which updates its text view and then cascades the lower levels. When `btn_save_modify_personal_information` is clicked, the code checks the flag and, if it is set, rebuilds `rank` as rank2+rank3+rank4 before the network save. The flag starts as false. So what it really records is "the rank hierarchy was changed by the user", and the name `istrue` hides that. I'll rename it `rank_changed`. That means "the user edited the rank selection", which is more specific than a generic "changed" flag and matches the rank recomputation it gates.

This is a pure rename. The initial value stays false, the same three cases set it, and the same single check in the save handler reads it. PersonalInformationActivity repeats the same pattern with its own `istrue` field, set in cases 12–14 and read in the `btn_yes_personal_information` handler. I'll rename it there too so the two screens stay consistent. The field is package-private, so before finishing I should search the project for any other `istrue` reference that would break. No new test is needed beyond a build, but a manual check would pin this down: saving without touching the branch pickers leaves `rank` unchanged, and picking one rebuilds it.